The mention-push switch in the group settings UI is drawn through an unclear helper call, `va.a_2.e0`, not the project's named labeled-switch composable. It should use the shared labeled switch so the row looks and behaves like other labeled switches and the code reads plainly.

In the mention-push branch of GroupUiLambda, the code reads the PushStatus from state and passes label, mention, value.isMentionPush, the no-op boolean callback TeamPushPrefLambda.NOOP_BOOLEAN_3, false, the composer and the flags 27648 and 0 to `va.a_2.e0`. The comment says the switch reflects isMentionPush from the status, not from the user, and that should stay true. What `e0` does is unclear from its name. The project has `AttendeeUiKt.LabeledSwitch` in app.agit.ui4, and other screens already import that class. I'll call it with exactly the same arguments and import AttendeeUiKt.

The risk is a signature or parameter-order mismatch. I still need to check that LabeledSwitch takes (label, description, checked, onCheckedChange, enabled, composer, changed, default) in that order, so the 27648/0 flags keep their meaning. Sibling files are moving off similar helpers in the same pass, so I'll leave those alone here. A test should confirm the switch's checked state follows isMentionPush and that the switch is not enabled.